When the app has no cached FCM registration token, the service asks Firebase for one and then schedules server registration on a fixed 3-second delay. If the token fetch takes longer than that, registration runs with an empty token. The server then gets nothing useful, and the next attempt is pushed roughly 15 days out. Registration should wait for the fetch to finish when no token is cached. When a token is already cached, it should still go ahead promptly as it does today.

Right now the service reads the cached token from ShareHelper under "fcm_registration_token". If that value is empty, it starts FirebaseMessaging.getToken() with a completion listener. Separately, and unconditionally, it posts a Runnable to the main-looper Handler with a 3000 ms delay. That Runnable builds a TokenRegistrationCallback from whatever fcmToken holds at that moment, starts an InternetCheckTask, and calls scheduleAlarm with 15 days. The delay is a guess. Nothing ties it to the fetch, so on a slow network or first launch the Runnable can capture an empty string. The 15-day alarm then makes the bad registration stick for a long time.

My plan is to create the Handler and Runnable before the branch, as finals so the listener can use them. When no token is cached, I post the Runnable from inside onComplete. When a token is cached, I keep the 3000 ms postDelayed, because that path has no fetch to wait for and I don't want to change its timing. I considered making the delay longer, but that only moves the race. Calling registration directly from the listener would also work. Posting to the main handler keeps registration on the same thread it runs on today.

On failure, the listener logs and returns, leaving the cache unchanged. I still post the Runnable there so the 15-day alarm gets set. That means registration runs with an empty fcmToken, the same value it would have captured before. Whether TokenRegistrationCallback tolerates an empty token is worth a look. A test should check two things: with an empty cache and a slow getToken, registration sees the fetched token and not an empty one; with a cached token, the Runnable still fires after the delay.